Saved print settings currently carry the general print-dialog choices, such as the number of copies and the page range, into later sessions. Reopening a saved configuration can then quietly print extra copies or only some of the pages. Those choices should apply only to the print job at hand. The printer name and the dynamic-paper setting should still be saved and restored.

When the general print configuration is turned into XML, it writes the printer, then the whole request attribute set from PrintConfigModel, then the dynamic-paper flag. Reading it back walks every child of "attributeSet" and adds each one that converts to a non-null attribute to the model. So copies, page ranges and any other per-job request attributes come back in the next session. I could filter the set to keep only some attribute types. But I see nothing in this general section that should persist, so I will stop writing the set and stop reading it. The printer and dynamic-paper handling stays as it is. The generic attribute helpers in the base class probably still serve the job config, where media size is stored, so I leave them in place. The Attribute import is then unused and can go.

Older saved files may still contain an "attributeSet" element. The reader will now ignore it, so those files load without restoring copies. They also will not round-trip byte for byte, which is acceptable. The XML round-trip test should drop its setup and assertions for copies and the odd/even page range. It should still check that the XML output matches the input and that dynamic paper survives.